The privacy dialog class is cluttered with leftover local variables. The factory names its instance as if it were a cancel-order dialog. The dialog is copied into a variable called "builder" before flags are set on it. The content string is needlessly copied before it goes into the WebView. This makes the code harder to read. I want it cleaned up with no change to how the dialog looks, dismisses or shows its content.

Right now `newInstance` builds the fragment in a local named `mDialogCancelOrder`. That name is probably left over from another dialog, and it misleads anyone reading this one. In `onViewCreated`, `dialog!!` is stored in `builder`, which is not a builder at all, and then `setCanceledOnTouchOutside(true)` and `setCancelable(true)` are called on it. Later, `val s = "" + contentStr` makes a copy that is only used once, inside the HTML passed to `loadDataWithBaseURL`. `contentStr` is a String that `onCreate` assigns, so concatenating it with an empty string adds nothing and the copy can go. I'm renaming the factory local to `dialogPrivacy`, calling the two setters on `dialog!!` directly, and putting `contentStr` straight into the body markup. The base URL, MIME type and encoding stay as they are, and the null-assertion on `dialog` stays, so behaviour is unchanged.

The same cleanup applies elsewhere in the class. `onCreate` reads `arguments?.getString("key_content")!!` directly, and `onStart` takes `dialog!!.window` without the `mDialog` local. There is no new logic, so no new test is needed. A quick manual check should confirm three things: the dialog still closes on an outside touch, it still closes on back, and the HTML content still renders with assets resolved from the asset base URL.